In JsonResponseDispatcher.parseResponse, the parsed response is held in a single-letter local, `d`, and that name appears throughout the code that checks the code, nonce, message/data and signature. At a glance it is hard to tell what `d` is. I want the variable renamed to something descriptive so the verification flow is easier to read and review, with behaviour left exactly as it is.

Right now parseResponse deserializes the raw string into a ResponseData and stores it in `d`. If `d.getCode()` is non-zero, it hashes code, nonce and message with DigestUtil.md5 and compares the result to the signature. On a mismatch it reports CODE_DATA_ERROR; otherwise it passes the server's code and message to handleException. On code zero it does the same hash check using the data field, then deserializes `getData()` into the configured target class and fires ON_SUCCESS. None of that is wrong. The only problem is readability: `d` shares the method with `data` (the raw parameter) and `obj` (the result), so the names blur together.

I'm renaming `d` to `responseData`, which matches its type and keeps it distinct from the `data` parameter and the `getData()` payload. It's a purely local rename, so no signatures or other files are affected. I'll leave the md5 expressions, the comparisons, the error text and the return paths untouched. The risk is missing one occurrence, but that would fail to compile rather than misbehave. Existing tests of the success, error-code and bad-signature paths should keep passing unchanged.